The shared runnable in the oauth feature does more than oauth work. Besides answering an oauth that is already running and updating a popup list's scroll effect, it loads a URL into a web view activity and syncs the privacy-agreement status. That ties the oauth package to web, push and privacy-store code it has no business knowing about, and its doc comment is vague about which type does what. I want this class to handle only the oauth-already-running reply and the popup scroll-effect update, with those two jobs working exactly as they do now, and its documentation to say plainly which type selects which job.

Today `OauthMultiTask.run` switches on `type`. Type 0 calls `handleOauthAlreadyRunning` with an `OauthRequestInfo` and a `String`. Type 1 calls `loadUrlInWebView`, which only calls `activity.webView.loadUrl(url)`. Type 2 calls `updateScrollEffect` with a `TorviRiaListPopupWindow` and a `ListView`. Every other type goes to `syncAgreePrivacyStatement`. There is also a dedicated constructor taking a `Context` and `PrivacyAgreementParams`; it sets type 3 and stores the two arguments in reverse order, context as `second` and params as `first`.

The privacy sync queries `PrivacyStatusQuery` against `PrivacyUris.privacyStatementUri`. It passes the package name and a 1 or 0 for `params.agreed`, then reads the `agreePrivacyStatement` column through `Boolean.parseBoolean`. The parsed value is never kept. So the only effect is the query itself, plus logging through `Logger2` when the cursor is null or anything throws, and the cursor is closed in a finally block. Neither this job nor the web view job has anything to do with oauth or popups. Together they pull in `Context`, `Cursor`, `push.PrivacyAgreementParams`, `push.PrivacyUris`, `app.store.Logger2`, `app.store.PrivacyStatusQuery` and `web.WebViewActivity`. That coupling is what I want to get rid of.

I will delete `loadUrlInWebView`, `syncAgreePrivacyStatement`, the type 3 constructor, case 1, the call in the default branch, and the imports that only they used. I could split all four jobs into separate runnable classes, but the oauth and popup jobs are small and stay in this feature, so I'll leave them in place and not churn their callers. I'll keep the `default` branch as a plain `break` instead of making it throw. An exception inside a posted runnable would crash on whatever thread runs it. A silent no-op matches how an unknown type was already absorbed, although before it triggered a sync.

The risk is at the call sites. Anything that builds this task with type 1, or through the context/params constructor, will either stop compiling or, if it passes type 1 through a generic constructor, silently do nothing. I need to search the project for every construction of `OauthMultiTask` and for uses of the deleted methods. Those callers probably need to load the URL directly on the activity and run the privacy query from code that already belongs to the push or privacy side. Since the parsed privacy result was thrown away, any replacement only has to issue the same query with the same package and 0/1 argument. The class comment also has to be rewritten: 0 answers an oauth already running, 2 updates the scroll effect.

A test should pin down that type 0 still reaches the already-running handling and logs as before, and that type 2 still updates the popup's scroll effect from the list's ability to scroll. It should also check that any other type runs without throwing and without side effects. A build check that nothing still references the deleted constructor or methods covers the rest.